Several view models reach the app's GraphQL client through the same long cast chain: the component's shared-module provider, cast to SharedModule, then graph.service.graphqlClient. This is repeated and brittle. Each should get the client from the app component in one plain step, with behaviour unchanged.

Today BookmarkTabViewModel's init casts the application to Ue.b_2 and calls e() to get the AppComponent. It then calls visitSharedModuleProvider.get(), casts the result to SharedModule and walks graph.service.graphqlClient. It uses that client to run ProfileBookmarkedProjectsQuery and falls back to an empty list on failure. ScoutStatusEditViewModel, FlowPageViewModel and ViewModelComponent repeat the same chain. So every file imports shared.SharedModule and knows how the shared SDK stores its service. If that layout changes, every copy breaks.

I prefer an extension property on AppComponent, in the app.callback package, that holds the chain once. The generated component class probably shouldn't be edited, so I'm not adding a member to it. A base class for all the view models wouldn't fit either, because ViewModelComponent isn't one. The bookmark tab then imports app.callback.graphqlClient and drops the SharedModule import. The query call and its fallback stay exactly as they are. The lookup is still lazy, done when the property is read, so every call still goes through provider.get(). A quick check should confirm the bookmark tab still loads the bookmarked projects with the same client as before.